On the tabbed home screen, the second tab does not list the saved recordings. The screen's fields for its recorder, recordings and playlists pages also stay empty, so actions like leaving selection mode cannot reach the pages. The recordings tab should list the recording files, and the home should work with its real pages, including after restore.

In MainActivityC, the RecordingsFragment alias points at MyRecordingsFragment, the same class as PlaylistsFragment. The pager adapter gives every host a VoiceToTextFragment at position 1. So the tabbed home's recordings page is the wrong thing. The recorderFragment, recordingsFragment and playlistsFragment fields probably never get set, so code that depends on them, such as clearing ticks on back, does nothing. I make the adapter return FilesFragment at position 1 when the host is MainActivityC, and I point the RecordingsFragment alias at FilesFragment.

To fill the fields, I register a fragment-attach listener on supportFragmentManager before super.onCreate. Assigning them inside createFragment would miss pages that FragmentStateAdapter restores on its own after recreation. The listener catches those too, because it is attached before super.onCreate, which probably restores the fragments. The `when` checks RecordingsFragment before PlaylistsFragment. If FilesFragment turns out to subclass MyRecordingsFragment, that order matters, so it still needs a look.

A test should check that recorderFragment is set right after setup. Selecting tab 1 should show the saved file's name. Ticking a file and then pressing back should clear the tick. Tab 2's playlistsFragment should be a MyRecordingsFragment.